Events the SDK tracks, both its own and those the game reports, reach our collect-data endpoint and nowhere else. Adjust never sees them, so attribution and campaign analysis in Adjust miss in-game activity. Every tracked event should also be reported to Adjust, but only after Adjust event reporting has been started during ad plugin initialization. Delivery to the collect-data endpoint must continue unchanged.

Today TrackEventHandler has two entry points, trackEvent and trackGameEvent. Both funnel into send(), which posts to the ps.gif collect endpoint with id as the event type, ext as the name, e1 as the value and e2 as the data JSON. Nothing forwards these events to Adjust. The Adjust side lives in the adplugin module, and AdjustEventManager is its singleton. I'll call it from both entry points rather than putting the call inside send(). The two cases need different calls: SDK events go through trackSdkEvent with the type and data map, and game events go through trackGameEvent with the type, the name and the value.

The main edge case is ordering. Events can fire before AdPlugin.initialize has run, so each call checks isInitialized() first, and anything tracked before that point goes only to the collect endpoint. A game event has no map, so I wrap its eventValue in a singleton map under "eventValue", the same key trackEvent reads. The send() call stays exactly as it is and runs after the Adjust call in both methods. A test should cover three things: nothing reaches Adjust before initialization, both paths forward with the right arguments afterwards, and send() fires in every case. I should probably also check that a null data map is safe inside trackSdkEvent.